The SDK config returns an empty server URL for the test environment, so the SDK can't be pointed at a chat server running on the local machine. Integration tests need the test environment to connect to a local server whose address is supplied at run time, without editing code.

The method that builds the server URL switches on mSDKEnvironment. The dev and production cases build fixed addresses; production uses mGameId with a hosted domain and port 443. Any environment without a case, FIZZSDKTestEnvironment included, falls to the default branch. The old comment says such an environment yields the empty string. So a test run has no server to talk to. I want the address for a local server to come from outside the code, because it changes by machine and port. A JVM system property fits: tests or the build can set fizz.server.url without touching source. Building a URL from mGameId here like the other cases doesn't fit, since the local host and port aren't fixed.

I'll add a FIZZSDKTestEnvironment case that reads System.getProperty("fizz.server.url", ""). Defaulting to empty keeps the unset behaviour the same as today's fallthrough. I'll reword the comment to describe the property, keeping the note that the environment must be set first because a null enum throws NullPointerException. A test should check that the returned URL matches the property when it is set, and is empty when it is not.